Several of the app's Robolectric test classes each carry their own copy of a helper that looks up a fragment of a given class. The copies differ: one searches nested child fragments and one does not. EditorTest borrows the helper from another test class. The lookup should live in one shared place so all tests behave the same way.

ShareDesignTest and H5DesignTest each define the same private static find, which walks a FragmentManager's fragments and recurses into each child fragment manager. CreateDesignTest has a package-level find that only checks top-level fragments. EditorTest reaches into CreateDesignTest.find to locate DesignContentPreviewDialog. Every one of these classes already extends AppTest, so I'll move the recursive version into AppTest as a protected static method. That gives the subclasses a single implementation with depth-first search. Keeping CreateDesignTest's shallow version as the shared one could miss dialogs that sit under child managers, so I'm taking the recursive one.

With the copies gone, the now-unused Fragment and FragmentManager imports come out of ShareDesignTest. H5DesignTest keeps its Fragment import, probably because it still uses the type elsewhere. CreateDesignTest drops both imports. EditorTest then calls the inherited find directly.

One edge case: CreateDesignTest callers now get the deep search. Any top-level match is still found, but I should check that none of them relied on nested fragments being skipped. The existing tests should pass unchanged.